When a crew type has no stored requirements, asking for its requirements, or checking whether the selected crew type has any, can crash with a null pointer error. Both should handle a missing list cleanly: return it unchanged, and report no requirements.

Right now getTypeRequirements fetches the list from repository.fetchRequirements and sorts it with Collections.sort straight away. Only after that does it check whether choices is null or empty. If the fetch returns null, the sort throws before the guard can return. The fix is to move the sort below the guard. An empty list sorts harmlessly either way, so null is the real case. The guard returns the fetched choices itself, not a copy, so a null still goes back to the caller.

Because of that, hasCrewRequirements can't just call isEmpty on the result. It would fail the same way when the selected type has nothing fetched. I'll keep the result in a local and check both null and empty. Other callers of getTypeRequirements may also assume the result is never null and probably need a look. Tests should cover three cases: a null fetch returns null without throwing, hasCrewRequirements gives false for a null or empty list, and a non-empty list still comes back sorted, as copies, with null entries dropped.